The "forgot password – choose phone or email" dialog still carries its own copy of code that the other account dialogs share. It looks up every view by resource name with casts, wires its back arrow to close itself, filters clicks by view, and parses the server reply by hand to toast the message and check for code "200". The sibling dialogs are being moved onto common handling. This one should follow, so that back-arrow and reply behaviour is the same everywhere and a fix in one place reaches all of them. What the user sees should not change.

Right now initView resolves select_phone, select_email, tw_submit_btn and tw_sdk_back_iv through view.findViewById(UtilCom.getIdByName("id", …)) with explicit casts. It keeps mSubmit and tw_sdk_back_iv as fields only so onClick can tell them apart. Back dismisses the dialog, anything that is not mSubmit is ignored, and submit builds the request. In the callback a JSONObject is parsed by hand. An empty result returns early, a non-null "message" is toasted, and a "200" code opens the code-entry step via enterForgetPwcodeCenter and dismisses. A JSONException only gets printed.

All of this repeats what the email, mobile and forget-password-code dialogs do. They are moving to shared helpers on the base dialog: a typed find(view, name), closeOnBack(view) for the back arrow, and toastReply(result), which those dialogs already call. I want this dialog on the same footing rather than leaving one hand-rolled copy behind. I'm not restructuring it into a subclass the way the mobile dialog now extends the email one. This dialog has a different flow: a radio choice and a single request, no code field or countdown. The helpers alone fit it.

Once closeOnBack owns the back arrow, the only view that points its click listener at this dialog is the submit button. So onClick no longer needs the back branch or the v != mSubmit guard, and neither mSubmit nor tw_sdk_back_iv needs to be a field. The radio buttons stay as fields because their visibility and checked state are read later. I'll drop the ImageView, JSONObject, JSONException and ToastUtils imports once nothing uses them. Button stays for the cast on the submit lookup.

The edge cases sit in the reply handling. I'm relying on toastReply to keep the old behaviour: nothing happens on an empty result, the message is toasted whenever present, and true comes back only for code "200". I still need to check that toastReply also swallows malformed JSON instead of throwing, since the old code caught JSONException. The success path must still build the bundle with "uname" before the request and open the next step before dismissing. The existing logic stays as is: it hides the phone or email option when that value is empty and picks the request from the radio selection.

A test should pin down four things. A "200" reply opens the code step with the same bundle and closes this dialog. A non-200 reply with a message toasts it and leaves the dialog open. An empty or unparsable reply does nothing visible. Tapping the back arrow still dismisses. It's also worth a check that only the options with a non-empty mobile or email are shown.